Changing only the DNS servers on an existing tunnel interface fails when that interface has no MTU set. The constructor accepts a null mtu, so the DNS-only copy should accept it too and carry the null mtu across unchanged instead of rejecting it.

Right now `withDnsServers` builds a copy of a `TunnelInterface` with only `dnsServers` swapped in. Before it calls the constructor, it runs `StringResources.checkParameterNotNull` on several of the copied fields, and `mtu` is one of them. The doc comment says outright that this method rejects a null mtu while the constructor accepts one. So a valid interface with no MTU, which the constructor allows, cannot have its DNS servers changed. It would probably fail with a null-parameter error, which is hard to trace back to this cause.

The fix is to drop the `mtu` check and pass the value straight through to the constructor. I also need to reword the doc comment so it only mentions the null dnsServers rejection and says a null mtu is copied as it is. The checks on addresses, dnsServers and listenPort stay as they are. A test should build an interface with a null mtu, call `withDnsServers`, and check that the mtu is still null and the new DNS servers are in place. It should also check that a null dnsServers argument is still rejected. Callers that depended on the old rejection probably need a look.